Custom-typeface action bar titles and subtitles show up backwards. On ordinary devices they appear as plain text without the custom font. The styled version appears only on devices with the LG Jelly Bean bug, where styled text is what must be avoided. Affected devices should get plain text, and all other devices should get the custom typeface.

In ActionBarHelper, both the title and subtitle setters build a SpannableString with a TypefaceSpanCustom over the whole text. They then pass it to the support action bar through a ternary on BaseActionBarActivity.hasLGJellyBeanBug(). Today the ternary picks the spanned sb when the bug check is true and the plain title when it is false. That is inverted. The workaround exists so that buggy LG Jelly Bean devices get plain text, yet right now they are the only ones that receive the styled span, and every healthy device loses the typeface. The comments repeat the wrong rule, so they were probably written to match the code, not the intent.

The fix is to swap the branches in both places, giving title when the bug is present and sb otherwise, and to reword the comments to match. I'm keeping the span construction unconditional rather than skipping it on buggy devices, to keep the change minimal. The subtitle setter's plain-text branch also uses a variable named title, so it keeps passing whatever that variable holds. A test should stub hasLGJellyBeanBug() both ways and assert that the action bar receives a Spannable carrying the typeface span only when it returns false.